LiftStatusNum still turns run direction and run status into text through the ResUtils that lives under the scanCode package. A general ResUtils now exists in cn.elrimex.elevatorexpert.util, and other classes are being moved onto it. As long as this entity class stays on the scanCode copy, that package cannot be cleaned out and two resource helpers remain in use. The wanted outcome is that LiftStatusNum looks up its direction and status strings through the shared util helper, with no change to the text it returns.

LiftStatusNum builds display text in three places. The direction name for the singleton's current run direction uses run_direction_up, run_direction_down and run_direction_no. The integer direction maps 0, 1 and 2 to run_direction_down2, run_direction_no and run_direction_up2. getCurrRunStatusName returns an empty string for a null status and otherwise resolves getRunStatusResId. Each of these calls goes through cn.elrimex.elevatorexpert.scanCode.util.ResUtils by its fully qualified name.

The new cn.elrimex.elevatorexpert.util.ResUtils has getString(int), which reads XUtil.getContext().getResources(). The result should be the same for these string ids, though I still need to check that the scanCode version resolved them against the same resources. Since the calls are already fully qualified, the smallest edit is to change the package prefix at each call site and leave the switches, the null guard and the empty defaults alone. I could import ResUtils and shorten the calls, but keeping them qualified avoids any name clash if this file also imports the old class. Only the three methods that build direction and status text touch the helper, so nothing else in this class changes.

This is part of a wider move: adapters are switching their ResUtils and StringUtils imports to util, and SelfStudyUtils in util calls LiftStatusNum.isFaultState and isRunning. Other users of scanCode.util.ResUtils probably remain and need a search before the old class can go. A test should pin down that each direction value, including the out-of-range integer and a null status, still returns the same string as before.